This card binding still reads the view model's old accessors (location, company name, ratings, review response, company type, title, count). The view model now exposes a different set of properties for the card, so the binding no longer lines up with it. The card's texts, the salary line and the visibility toggle should all come from the current view model again, so the card builds and shows the right data.

When the 0xc bits are dirty and the model is non-null, the binding fills five text locals and the click listener from the view model. It also re-registers two observables: an ObservableField<String> under 0xd and an ObservableInt under 0xe. The comments tie a field-0 change (0x1) to the salary text and a field-1 change (0x2) to the visibility write. The locals keep their old names, but each one now has to read a different accessor. viewModelLocation takes getLocationText. viewModelCompanyName takes getFormattedTitle. viewModelRatings takes getExperienceText. viewModelReviewResponse takes getSalaryDisplay. viewModelCompanyType takes getCompanyName. The title observable becomes getSalaryText and the count becomes getVisibility.

I am only changing the reads. The dirty masks, the updateRegistration indices (0 and 1) and the null handling stay as they are. Renaming every local and view reference would touch far more code for no change in behaviour. I have to check that getSalaryText and getVisibility still return ObservableField<String> and ObservableInt. Otherwise the registration slots and the default of 0 (View.VISIBLE) no longer fit. The sibling bindings for the job card, the alert card and the job details move to the same new accessors, so they should stay consistent with this one. A test should bind a model, change the salary field and the visibility int separately, and check that only the matching view updates. It should also bind null and check that the texts clear and the view stays visible.